When the line reader sees a carriage return, it does an extra blocking read from the stream to check for a following line feed. The completed line is therefore held back until another byte arrives, and with a lone CR terminator that next byte, the first byte of the following line, is thrown away. CR, LF and CRLF should all keep working, each line should come back as soon as its terminator arrives, and no data should be lost.

On a carriage return, read currently calls stream.read() one more time to look for an optional line feed. Both branches then return getBytesFormBuffer(), so that byte is consumed whatever it is. Over Bluetooth this makes two problems. A line ending in CR is not handed back until the peer sends something else, because the read blocks. If the next byte is not LF, it is discarded, so the next line is missing its first character. The fix is not to fix up that lookahead read. I will get rid of it.

Instead I keep a boolean field, lastWasCarriageReturn. A CR sets it and returns the line at once. On the next byte read, the flag is cleared, and if that byte is LF it is skipped with continue. Because the flag lives on the instance, this works across calls to read. The LF check comes after the existing early return that appears just above it, so that path stays as it is. A test should cover CRLF, bare CR followed by text (the first character must survive), bare LF, and CR followed by another CR giving an empty line.